The IP-camera plugin helper can only ask whether the cameras' default password is set. The app cannot set that password. Users need to set it from the app, and the reply should arrive the same way as the existing check: message 117, with the device code and message.

Today the helper covers the plugin's capability, the recording quota and the default-password check. hadIPCDefPwd sends "had_def_pwd" with an empty parameter map through request. It routes the answer through reply(handler, MSG_DEF_PWD), so the caller gets message 117 with the code in arg1 and the message in obj. Nothing sends a password to the device, so a screen that finds no default password has no way to fix that.

I'll add a sibling method that sends "set_def_pwd" with a "password" parameter and reuses reply with MSG_DEF_PWD. Callers already handle 117 for the check, so the set result fits the same handler, and I don't need a new message number. The class comment should also say that the password can be asked or set. The action name and parameter key still need checking against the firmware. A null password would be put into the map as-is, which callers probably should avoid. A test should check that the request carries the right action and "password" value, and that the reply lands as 117 with the code in arg1.